TabPagerBinding.bind passes a bare integer literal as its layout ID. The number is unreadable, and it silently breaks if resource IDs are renumbered. The binding should refer to the withdraw fragment layout by name, so it stays correct and readable across builds.

TabPagerBinding.bind calls ViewDataBinding.bind with the default component, the view, and the hard-coded value 2131492929. The fragment that uses this binding, WithdrawContainerFragment, inflates that same number and then calls TabPagerBinding.bind on the root view. So the constant stands for the withdraw fragment layout. Generated R values are not stable across builds, and resources get added or removed over time. If the literal drifts from the real ID, binding lookup fails at runtime. The number also tells a reader nothing.

I'll import com.peldelin.todolist.task.R and pass R.layout.fragment_withdraw. Wrapping the number in a local constant would keep the same fragility, so that is no fix. Sibling bindings such as LoadingBinding, RecyclerBinding, TaskBinding and CardBinding, plus the fragment's inflate call, get the same treatment so the inflated layout and the bound layout can't diverge. A test should inflate fragment_withdraw and check that bind returns a TabPagerBinding with viewPager present.